The custom edit text in BJCAAnySignCustomizedEditText sets its IME options with a bare number, 33554432, in both constructors. Nobody reading it can tell what keyboard behaviour it asks for. It should say its intent plainly, and the keyboard behaviour must stay exactly as it is now.

Both constructors, the one taking only a context and the one taking a context and attrs, call setImeOptions with the literal 33554432. That is 0x02000000, the value of the Android flag that stops the soft keyboard from taking over the screen in landscape. So the view already asks for "no fullscreen IME", but a reader has to work that out. I will pass the named constant EditorInfo.IME_FLAG_NO_FULLSCREEN instead. Because it is the same integer, the runtime behaviour does not change, and I am not adding or dropping any other flags.

Both call sites need the same edit so the two constructors stay consistent. The file probably needs an import for android.view.inputmethod.EditorInfo, which I still have to check. A test only needs to confirm that getImeOptions on a view built by either constructor still returns the no-fullscreen flag.